The Robolectric test for Job 52 (remote push stubbed, test-device config link kept, warning when notifications are off) has a messy import block. It carries unused imports and imports stuck after the project imports, out of order. It should import only what it uses, in the usual grouping, so it reads cleanly and stops raising unused-import warnings.

Right now the file imports shadowOf from Shadows, the tap helper from ServicePages, RuntimeEnvironment and the ServicePages class itself, and I believe the test body uses none of them. View and Robolectric are used but tacked on below the project imports, with stray blank lines between them. The sibling test files have the same leftover pattern. They probably all grew from one shared template and had their extra imports appended at the bottom.

I will drop the unused imports and move View into the android group, Robolectric into the org.robolectric group beside RobolectricTestRunner, and EgcfFragmentActivity to after EyeGuideCFApp within the project group. The left static import, assertEquals, assertTrue, Intent, Uri, ShadowToast and AppRun stay as they are. Only imports change, so test behaviour is unaffected. The check is that the test class still compiles and the Job 52 tests still pass. Before removing tap and shadowOf, I still need to confirm no remaining code in the file refers to them.